In the traffic-light stage, choosing retry from the pause menu does not actually restart the round. The player can still be holding the press from before the pause, and releasing it can end the game. Retry from pause should begin a fresh round that waits for a new press.

When CCPub.mGameCtrl comes back as 65533, the main loop calls ReadTouch and nothing else. Initialize is not called, so the round state from before the pause is kept, including any press already registered. That is why a hold, then a pause and retry, then a release can count as letting go while red. The fix is to call Initialize in that branch so a pause retry starts the round over. I prefer this to clearing individual fields by hand, because Initialize is already the reset path and keeps the two restart paths the same. The later code that redraws mGameStartTime does not run on this path, so the red phase keeps the value Initialize sets, just as a GameResult restart does. I will update the comment at that spot to say so.

The test should hold a press, send the back key, wait for CCPub.GAMEPAUSE, and tap retry. Once the frames settle, mGameCtrl should be 0. After that, a new press should still show red, and releasing it while red should still fail.